Typing text on the editor screens is handled by four separately written copies of the same logic. They have already drifted: one names new stickers with a random UUID, the others with a timestamp. Typed-text handling should live in one place and behave identically on every screen.

Today PreviewFragment, ShowFragment, DisplayPresenter and ExhibitPresenter each take the selected text from EditorState. If one exists, they set its text and invalidate their sticker view. If none exists, they build a new TextSticker and select it. ExhibitPresenter differs: it uses a UUID id where the others use "text" plus System.nanoTime(), and it selects the sticker before adding it rather than after. TextStyler already resolves the selected text and owns a redraw callback. So I'll give it an inputText method that updates and redraws the existing sticker and returns null, or else creates, selects and returns a new one. Each caller then only adds what comes back to its own view. Adding stays with the callers because every screen adds stickers its own way.

This standardizes ids on the timestamp form for ExhibitPresenter. Every screen now selects before adding. I still need to check that each caller's textStyler redraw really invalidates its sticker view. A test should cover both branches: with a selection, the text changes, redraw runs and the method returns null. Without one, the returned sticker carries the typed text and is the selected text.